The background scan of installed apps breaks when a package disappears or cannot be read partway through. It can crash, or give an app another app's details. A package that vanished since the query should be skipped. One whose package details cannot be read should still be recorded as device-only with no version, and not take a stale or made-up one.

For each resolved activity, the loop looks up the ApplicationInfo and then the PackageInfo, storing the latter in the static DeviceAppsFragment.packageInfo. Both NameNotFoundException handlers are empty. If the first lookup fails, the loop goes on with whatever `info` held before. If the second fails, packageInfo keeps the previous package's value, so the `packageInfo == null` branch rarely runs and the wrong package's data is used. When that branch does run, it reads packageInfo.versionCode and throws a NullPointerException.

I'll make a missing ApplicationInfo `continue` the loop, since there is nothing reliable left to record. A failed PackageInfo lookup sets packageInfo to null so the existing null branch is reached. In that branch versionName and versionCode become null instead of touching the null object. Setting versionName too matters, because it is another static field that would otherwise carry over from the last package. Other static fields the non-null branch sets may need the same check. Tests should cover a package that is gone before the ApplicationInfo lookup (skipped, and the loop continues) and a package whose PackageInfo lookup fails after a good one (stored as "DeviceOnly" with null version fields, no crash, nothing taken from the previous package).